The order-making tests press buttons by firing each view's click handler directly. That handler runs even when a real user could not press the view: it may be hidden, disabled, or not attached to the screen. So these tests can pass on flows the app would actually block. Work a test starts, such as server calls or posted tasks, can also still be running when the test ends and spill into the next one. Presses should only count when a user could really make them, and each test should finish its own work. The wallet payment path from an existing order should also be checked for which order it opens.

Right now every press in MakeOrderTest goes through View.performClick. That calls the listener directly, whatever state the view is in. A button left GONE, a disabled "confirm" view, or a RecyclerView row that was never laid out would still fire. Take the pay flow in the subscription screen: one test asserts that subscr_bt_pay is GONE for a paid order. A different test could still happily call performClick on that same button. So in several places the suite shows that the listener works, not that a user can reach it. That is the gap I want to close.

The fix I want is a single project-wide press helper, Testing.tap(View), that every test uses instead of performClick. It should probably check that the view and its ancestors are visible, enabled and attached, and fail loudly if not, before it clicks. I could write those checks inline in each test or in a private tap per test class. OrdersTest and MainScreenTest already have their own small tap wrappers. But copying the checks would let them drift. So I route everything, including those wrappers, through the shared helper, and the local wrappers just keep their extra looper idling or waiting. The same swap has to happen in MainScreenTest, MessagesTest, OrdersTest and probably the other test classes, so the whole suite follows one rule.

Each press site needs its own thought. For RecyclerView items I pass findViewHolderForAdapterPosition(...).itemView. If that holder were null the test would fail with a null pointer rather than a clear message, but the tests already wait for children or texts to appear first, so the rows should be bound. The AlertDialog positive button in confirmDialog goes through the helper too. That now also checks that the dialog's button really is showing, which matches the waitFor guard right before it. The tag child in the describe test, tags.getChildAt(1), must be visible, and the earlier waitFor on getChildCount() == 3 covers that. One risk remains. Some presses that used to "work" may now fail, because the app really does hide or disable the view at that moment. If so, that is a real finding to fix in the app or in the test's setup, not a reason to fall back to performClick.

The second problem is leakage between tests. Many flows start server calls or post work to the main looper: coupon loading, wallet payment, order deletion. A test can assert and return while that work is still running. Its callbacks may then land during the next test's setUp, against a fresh server. I add an @After tearDown that calls Testing.settle(). It should probably drain pending requests and the main looper, so each test ends quiet. I keep it in @After and not at the end of each test, so failing tests settle too.

While I am in the subscription-payment test, I'm tightening it. At the moment it only checks that the next screen is MineSelectDesignActivity, not which order that screen opens. I'll keep the Intent and assert that its "BaseId" equals the base id of the first order in orders("1001"). That mirrors what the wallet test on PaymentSelectActivity already asserts, so both paths are shown to open the order that was just paid, not just some design screen.

To confirm this works, every existing assertion should still hold with the stricter presses. The coin balances (50000 untouched on failure, 40000 after paying), the order statuses and the toasts all stay as they are. Tests should also pass when run in any order. A press on a hidden view, such as the GONE pay button, should now fail instead of silently running.